In the native ad loading method of the InMobi native adapter, the block that checks for a current activity and creates the pending ad sits inside a try but is not indented as if it were. That misleading layout should be tidied without changing any behaviour.

Right now the code inside the try starts with the BaseAgent.currentActivity null check. That check splits the ad id on underscores, takes placementId from the parts, parses it to a long and constructs pendingAd as an InMobiNative with createEventListener(). All of this is written at the same indent level as the try keyword. Below it, the pendingAd null check is indented one level deeper, with a blank line between the two. The result reads as if the activity block lives outside the try while the later code lives inside it. That is confusing when working out which exceptions the surrounding handler catches.

I only re-indent the activity block one level so it lines up with the pendingAd check, and I drop the stray blank line. Statements, conditions and their order stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing load tests should pass unchanged, because behaviour is identical.